The response parsers and repository helpers take their error channel as `d_2<FelixError>` from `w6` and short-circuit through an unclear `b(...)` call. Callers working in Arrow's effect scopes cannot pass their scope directly. Error sinks should accept Arrow's `EffectScope<FelixError>`, with unchanged error behaviour.

Today `scheduleCoachingSessionResponse` reads the status code and, on failure, builds a `FelixError`. It emits that error on `errorStream`, logs it, and then returns `errorSink.b(ex)`. That short-circuits the function, since `b` has to yield a `ScheduleCoachingSessionResponse`. The same pattern shows up in the sibling response functions, the GraphQL mappers and the repository helpers, and `u6.a_2` stands in as the either type. What `d_2`/`b` and `a_2` really are is unclear from their names. They appear to be the shift/either contract of Arrow's continuations API, so I'll use `arrow.core.continuations.EffectScope` and `shift` in their place, and `Either` where `a_2` is used.

This is a type swap across every file that references `d_2` or `a_2`. It covers `SyncDashboardPages`, the `syncDashboardPages` extension receiver and `updateCoachingSessionResponse`. Callers building these scopes probably also need a look. Behaviour must stay identical: the error is emitted on `errorStream` before `shift` runs, and the success path is untouched. A test should pin down that a failing status shifts the same `FelixError` and still emits it first.